The Hibernate proxy classes for our entities, including the `OrganizationDomainEntity` one, do not build. Every intercepted method calls `InterceptorDispatcher.intercept`, which declares `Throwable`. None of the getters, setters, `toString`, `equals`, `hashCode`, field read/write accessors, `writeReplace` or `getHibernateLazyInitializer` declare it, so the compiler rejects them.

We want these proxies to compile with their public signatures unchanged. Whatever the interceptor throws should still reach callers as the same exception, not wrapped or swallowed. The lazy-loading proxies are on the persistence path, so the module cannot ship until this is fixed.

Right now each proxied method forwards to `InterceptorDispatcher.intercept`. It passes `this`, the matching static `Method` handle, an argument array, a fallback value and `this.$$_hibernate_interceptor`, then casts the returned `Object`. The fallback is `null` for object and void results, `false` for `equals` and `0` for `hashCode`. The trouble is the checked `Throwable` on `intercept`. Not one caller handles or declares it. `clone` declares only `CloneNotSupportedException`, and everything else declares nothing, so each call site is a compile error. The class already has a private static `rethrow` helper that throws any `Throwable` unchecked, but nothing uses it yet.

One option is to add `throws Throwable` to the methods, but that fails immediately. `toString`, `equals`, `hashCode` and `clone` override `Object` and cannot widen their throws clauses. The getters and setters override the entity's own methods, which probably declare nothing either. Another option is an inline try/catch around every call. That repeats the same block more than twenty times in this class alone, and again in every other proxy class.

I'll add one private static `dispatch` method with the same parameters as `intercept`. It calls `ProxyConfiguration.InterceptorDispatcher.intercept` inside a try, and in the catch does `throw rethrow(t)`. The `throw` keyword is there so the compiler sees the path end. Inside `rethrow`, the type parameter is inferred as an unchecked type, so `dispatch` itself declares nothing. Each call site then just swaps `InterceptorDispatcher.intercept` for `dispatch`. The arguments, fallbacks and casts stay exactly as they are. In the helper I spell out the nested types as `ProxyConfiguration.Interceptor` and `ProxyConfiguration.InterceptorDispatcher`, so it does not depend on how the file imports them.

The exceptions need care. Because `rethrow` only casts, a `RuntimeException` or `Error` from the interceptor leaves unchanged. A checked exception such as `CloneNotSupportedException` from `clone` also surfaces as itself, not wrapped, which is what callers already catch. The `equals` and `hashCode` paths still unbox the result, so they still depend on the dispatcher returning the given `false` or `0` when no interceptor is set, or a non-null value otherwise. The helper does not change that. Void setters ignore the return value, as they do today.

The same fix has to go into every proxy class that calls the dispatcher directly. That includes the `IdentityProviderMapperEntity`, `UserAttributeEntity` and `OrganizationEntity` proxies, and probably others. Each one needs its own `dispatch` and a `rethrow` to back it. I still need to check that each of those files already has `rethrow`. The `OrganizationEntity` proxy also imports `ProxyConfiguration$Interceptor` and `ProxyConfiguration$InterceptorDispatcher` and uses the `$` form for its interceptor field type, which is not valid source. Those become the dotted nested names while I'm in there.

A test should first confirm that all these proxy classes compile. Beyond that, it should install an interceptor that throws a checked exception from a getter, then assert that the caller receives that exact exception type, unwrapped. A second case should run `equals` and `hashCode` on a proxy with no interceptor set and check that they return `false` and `0` rather than throwing a NullPointerException.